The chat state's handlers for a shared Pokémon or item only display that object in chat, yet they are named as if they handled the event more broadly. The names should say what the methods do, and every caller, including the event adapter, should use the same names.

Today ConsumerAdapter forwards one event to the chat state by branching on `type`. For 0 it casts the object to PokemonInstance and calls `handlePokemon`. For every other value it casts to ItemEntry and calls `handleItem`. I am renaming those chat-state methods to `showPokemon` and `showItem` because their job is to display the object. That means this call site and the class Javadoc, which names the targets, have to move with them. I could keep the old names as thin aliases, but then two names would exist for one behaviour, and this adapter would keep pointing at the misleading one. The same kind of cleanup is happening elsewhere, where dispatch now goes through the renderer's own `onAction`. Other callers of the old chat-state names still need a look.

The routing itself stays as it is. Only 0 selects the Pokémon path, and any other value, negative ones included, falls to the item path. A mismatched object still throws ClassCastException. A test should check that type 0 reaches `showPokemon` with the same instance, that 1 and some other non-zero value reach `showItem`, and that a wrong object type still throws.